The touch-handling code refers to the math library's 3D vector type by the cryptic name `g`, with fields `a` and `b` and a setter `a(...)`. This makes the touch paths hard to read and maintain. Touch code should use the library's real vector type and its x/y fields instead.

Right now ShopScreen.onTouchDown takes a `g` touchPoint. It tests `dragArea.contains(touchPoint.a, touchPoint.b)` and computes `dragStartOffset` as `x - touchPoint.a`. The `a` field is the horizontal coordinate and `b` is the vertical one, but nothing in the names says so. GameLogic passes its `downPoint` here from the drag handler and fills it with `a(x, y, 0)` before unprojecting. The same pattern shows up in ScreenComponent, MenuStage, ResultScreen and HelpScreen, so I plan to switch all of them to the library's Vector3 and its `x`, `y` and `set` together. If I renamed only one file, the override signatures and call sites would stop matching.

The behaviour should not change at all. Anywhere `a` meant x it becomes `x`, anywhere `b` meant y it becomes `y`, and the three-argument `a(...)` becomes `set(...)`. I will leave the other short names such as `e` and `o` for a later pass. I also need to check the remaining touch-up handlers and any other users of `g`. A quick check after the swap should confirm that a drag inside dragArea still offsets every item from its dragStartX by the same amount as before, and that taps outside dragArea are still ignored.